The test Javadoc in WelcomeActivityTest refers to planning bookkeeping ("issue 2", "job 1") that means nothing to someone reading the code. The comments should describe only what the launcher does and what each test checks. That way they stay accurate once that planning is gone.

The class comment on WelcomeActivityTest calls it "the launcher (issue 2) and job 1". The comment on agreeingLoadsTheConfigurationAndOpensLogin opens with "Job 1:". Those labels point at an external work breakdown and not at behaviour. A reader without that context gets nothing from them, and they go stale once the numbering changes. The rest of each sentence already says what matters: agreeing to the privacy terms and starting, agreeing loading the backend configuration, and a logged-out user landing on login.

I only drop the labels and keep the behavioural wording, so the comments still match the test names. No test logic, assertions or method names change, so there is nothing new for a test to pin down. Other test classes probably carry similar "job N" or "issue N" tags. Those still need a look so the cleanup stays consistent across the suite.